The model classes spell the head-yaw parameter of the render and rotation-angle overrides as "netheadYaw", while most code uses "netHeadYaw". The spelling should be consistent everywhere so the models read alike and are easier to search and maintain.

In the US flag model, both func_78088_a and func_78087_a name their head-yaw parameter netheadYaw. Neither method body in the visible parts reads that parameter: the render draws the pole and S0, and the rotation swings the flag on a tick-based curve. So renaming it to netHeadYaw changes only the two signatures. Java matches overrides by parameter types, not names, so the @Override annotations still hold and behaviour is unchanged. I should still search the rest of the file for any stray use of the old name.

The same rename is going through the other models too, including ModelMoose, ModelIceWarrior, ModelTimeLord, ModelPlayerDash, ModelPlayerEd and ModelThanosEd. In those classes every body reference has to change along with the signature, or they won't compile. Comments that mention the name also need updating. There is no runtime behaviour to test. A clean compile is the real check, and after that a grep for "netheadYaw" should come back empty.